When a player is replaced, whether by respawning after death or by returning from the End, the data attachments that mods registered on the old player object do not carry over to the new one. Saved attachments should move over: on death only those marked to survive death, otherwise all of them. This should happen before mods handle the clone, so they see the data already in place.

Today AttachmentType only pushes sync updates through nachAenderung when a syncCodec is set. Nothing moves attachment data when a PlayerEvent.Clone fires, so a respawned player starts with an empty attachment table and mods that expect copyOnDeath to work lose their state. I add a static beimKlonen(alt, neu, tod) that reads the old player's attachmentTable through Fabric's AttachmentTarget. For each entry whose key is one of our AttachmentTypes with a serializer, it copies the value into the new table. On death it copies only types with copyOnDeath set. I iterate over Map.copyOf so changes to the table during the loop cannot break the iteration. If either object is not an AttachmentTarget, the method returns without doing anything.

On the bus side, NeoForge's static block registers a listener on PlayerEvent.Clone at EventPriority.HIGHEST so the copy runs before mod listeners. A test should pin down both cases: death with and without copyOnDeath, and the End return copying every serialized attachment. It should also check that non-serialized attachments are skipped.